The DBA server editor loses or mishandles three kinds of user action. Removing a database environment from the configuration page's tree does not reliably drop that environment when the file is saved. A password whose confirmation does not match can still be written to the ini. The connection toggle on the performance page only flips a local flag, so the button neither reflects the server's real state when the page opens nor changes anything on the server. Each of these should behave as the user expects, with editor tests covering all three.

Today the performance page keeps isConnectionEnabled as a purely local field. When the user confirms the dialog with its first button, the code just negates that field and repaints the button through updateConnectionButton. Nothing is sent to the server, and the initial value is never read from it, so the label can disagree with reality from the moment the page opens. I want the page to ask serverConnector.isEnableConnection() while it builds the button. On confirmation it should call setEnableConnection with the opposite value and then read the state back, so the button shows what the server reports rather than what we assumed. Both calls can fail, so I wrap them and log through TdsLogging instead of letting an exception escape the UI thread. If the read fails, the field keeps its previous value. That is the least surprising fallback.

On the config page, the PageConfigSectionFactory is currently a local variable inside the form creation code, so nothing can reach the sections at save time. I'll promote it to a field and add a prepareSave step on PageConfig that the editor calls before writing the ini. For every section, database sections first drop the environments the user removed from their tree by calling removeSelectedSections. Then each section that is still dirty runs validateFields, and the first InvalidFieldException stops the save. Doing this at save time matches what the user sees: removal happens when the file is written, and a mismatched password never reaches disk. The alternative is to validate on every keystroke, but that would block the user in the middle of typing a confirmation. Only dirty sections are checked, so untouched sections with odd legacy values don't block an unrelated save. The cast to AbstractConfigPageSection probably holds for every section the factory creates, but I should confirm that. The editor's doSave also needs to call prepareSave, catch the exception, report its message, and leave the editor dirty. That part still needs wiring and a look at how messages are surfaced.

To test removal, the fixture needs a second MSSQL environment. I'll change the INI to list P12,TESTE and add an [MSSQL/TESTE] section. The test selects the second tree item, fires the remove button identified by Messages.AbstractConfigPageSection_1, and checks that the editor is dirty. After save, the ini must not contain TESTE, the tree must hold one item, and P12's user must still be "sa". That last check guards against removing the wrong environment or wiping its siblings.

For the password, a test types a new value into the first field showing "pw" and leaves the confirmation alone. After doSave, the editor must still be dirty and the stored password must still read "pw". That pins down both sides: the save is refused, and nothing partial is written.

The connection test is trickier because the confirmation dialog is modal. I'll queue an asyncExec that finds the shell titled Messages.PagePerformance_22 and presses its PagePerformance_23 button, then fire the PagePerformance_25 button. Afterwards the connector must report connections disabled, and the button label must read PagePerformance_26. The test then sets the connector back to enabled so later tests start from a clean server state.

One edge case: the admin check disables the button for non-admins, but the state is still read, so the label stays accurate even when the user cannot change it.